In the web view screen, the variable that holds the last four characters of a URL and decides whether the image viewer or the document viewer opens has a vague name, `substr`. Rename it so the viewer choice reads clearly, and leave behavior exactly as it is.

The code takes `url.substring(url.length() - 4)` and compares the result against "jpeg", ".png", ".jpg" and ".gif". A match sets up image viewing, with initial scale 1 and a wide viewport. Anything else falls through to the document path. The local is called `substr`, which names how the value is obtained and not what it means. The comment above already says the last four characters "pick the viewer". I am renaming it to `extension` so the condition reads as an extension check. I am not reworking the logic, for example with case-insensitive matching or real extension parsing. That would change which viewer some URLs get, and the comment documents the current behavior, including ".PNG" going to the document viewer.

The rename is purely local. Only the declaration and the four comparisons use the variable, so nothing else in the file has to change. The name is a little loose, since "jpeg" has no dot and "x.png" yields ".png", but the comment explains that. Existing behavior stays the same, so a test only needs to check that .jpeg, .png, .jpg and .gif URLs still open the image viewer and that ".PNG" still goes to the document viewer. URLs shorter than four characters still need a look, because the substring call would throw for them.